When I tick two accounts in the accounts list, choose "plan call" and submit, each account should get its own planned call for today at its own slot: the first at 09:30 and the second at 10:00, local time. The stored call date carries a UTC offset, and that offset must match the device's zone. Otherwise calls can show up at the wrong hour or share one time. Nothing guards this behaviour today.

The submit on the plan-call screen should create one row per selected account in the calls data, in selection order. Each row's call_date is a string with a numeric offset, in the form yyyy-MM-dd'T'HH:mm:ssxx. The related reminder work suggests times were once sent with a fixed +02:00 offset whatever the device zone was. The planned-call submit probably needs the same check, and the per-account slot assignment should be pinned at the same time. Whether the submit code itself needs a fix still needs a look.

I want a Robolectric test in AccountsTest. It logs in as omar.nabil, taps the detail area of rows 0 and 1, taps plancall and then t_submit. It records the calls count beforehand and waits for exactly two new rows. For each new row it asserts account_id "1" then "2". It parses call_date as an OffsetDateTime and converts it to the system zone. The resulting local date-time must be today at 09:30 and today at 10:00.

I compare the converted instant rather than matching a string prefix. A prefix match, like the one in the calls test, would accept a wrong offset. It would also fail a correct instant written in another zone. Appending to the count taken before the tap avoids depending on how many calls the stub data starts with.